The slider drag gesture setup routes its per-gesture loop through an opaque helper call, `G6.b_2.h`, instead of the standard Compose gesture API. It is hard to read and depends on an unclear helper. Dragging should behave exactly as before, with the code readable and maintainable.

Today gestureScopeSuspend builds two pieces. One is a DispatchLambda of kind 0 that passes the animatable's current value to block when a drag ends. The other is a DragChangeHandler that carries the items, position, threshold, count, config, reverse flag, update callback, scope and animatable. Both go into A.F_2 together with A.g_2.d and A.C_2.b, and that object is passed with the receiver to G6.b_2.h. What G6.b_2.h does is unclear from its name. Because it takes the PointerInputScope receiver and a gesture body, it probably runs the body once per pointer gesture. That is what awaitEachGesture does.

I'll call receiver.awaitEachGesture directly with the same A.F_2 argument, and import androidx.compose.foundation.gestures.awaitEachGesture. This makes the intent obvious at the call site. The drag handler and end-dispatch are left untouched. I still need to confirm that A.F_2 matches the AwaitPointerEventScope block signature, and that G6.b_2.h adds no extra behaviour, such as its own cancellation handling. A test should check that a drag updates the value through onUpdate, that release invokes block with the animatable's value, and that a second drag is handled after the first.